When a class test is handed in, the uploaded wrong-answer record comes out wrong. The test counters are reset before grading and writing finish, so the record does not reflect the test taken. It should carry the real values, such as the number of questions answered.

TakeUpPaper calls initTestButton first inside its iOperSign == 4 branch. That clears the test counters, and it resets start to 0. As a result, iPos counts slots from 0 rather than from start, and correct answers whose question reaches past it are skipped. Winding then runs on counters that are already cleared, so the file it writes probably holds reset values instead of what the student did. Moving the reset to just after Winding means grading sees start and the counters as the test left them. The bUsed handling for wrong answers stays the same.

I still need to check that ChangeToTodOperBar and the answer parsing do not depend on initTestButton having run first. The test should wait for the wrong-answer file to be complete, ending in "</ROW>". It should then match the whole row, including the trailing column that holds 3 for the three questions answered.